The comment list screen no longer builds against the current comment adapter and shared helpers. It still calls names the login, device-info and toast utilities probably no longer offer, and it refreshes the list through an unclearly named adapter method. The screen should compile again, still send the account id, SDK version and device model with its requests, refresh after loading and after posting, and show the success or failure toast.

Today CommentListActivity fills requestParams with LoginManager.getInstance().getAccountId() and DeviceInfo.getDeviceName(). After a load or a post it calls commentAdapter.f(), and it reports post results through ToastUtil.showToast. The comment adapter is now a plain RecyclerView.Adapter, so the standard refresh is notifyDataSetChanged(), and f() is just an unclear name. AllReplyActivity is being moved to notifyDataSetChanged() and ToastUtil.show in the same way, so this screen should match it. getAccid() and DeviceInfo.getModel() are probably the current accessors for the same values, but I still need to confirm that they return the same account id and model string, so the request keys "ttaccid" and "device" keep their meaning.

I am only changing call sites, not behaviour. The account id is still read once, when the extras arrive. The 200 branch still shows the success toast, inserts the returned comment at position 0 and refreshes. Any other code still shows the failure toast, and a null bean is still ignored. A test should check that a 200 result puts the new comment first and the adapter count goes up by one. It should also check that a non-200 code leaves the list unchanged, and that the request parameters still carry ttaccid, sdkver and device.